When the Aliyun video upload hits a transient error and retries, the progress view closes and the client is released, even though the upload keeps going. The progress view should stay visible through a retry and its resume. Only failure and token expiry should tear it down.

In AliVideoUpTools the upload callback calls closeProgressBar() in the same way from onUploadFailed-like paths, from onSTSTokenExpried, and from both onUploadRetry and onUploadRetryResume. The comment above them says this on purpose: every one of these "release the client and hide the progress view." That is wrong for the retry pair. A retry means the SDK is still working on the upload, and a resume means it has recovered. Closing the progress view there leaves the user with no feedback. It may also drop the client while the upload is still in flight, depending on what closeProgressBar does.

The fix is to make the two retry callbacks do nothing for now and to reword the comment so it says that only token expiry, like failure, tears things down. I keep onSTSTokenExpried as it is. A test should check that after a retry and a resume the progress view is still showing and the upload can still finish and reach the success handler. It should also check that failure and token expiry still close the view.